The stamp dialog fragment no longer compiles, which blocks the build together with a few related adapter and fragment classes. The view lookups on the base dialog are treated as nullable, so calling methods on them directly is rejected. The Glide chain for the stamp GIF also uses two calls with unclear names that don't resolve against Glide's API. The dialog should build again and behave as intended: the stamp GIF scales to fit its image view and plays through once, and the close, link and background taps keep working.

Today `onBaseDialogCreated` looks up `stm_ll_dialog_content`, `stm_iv_dialog`, `stm_tv_dialog` and `stm_iv_stamp` on `baseDialog` and uses them straight away. It starts the animation set on the content layout, sets the GIF drawable on the image view and hides the stamp view. `bindKeyListener` does the same with `stamp_dialog`, `btn_stamp_close` and `stm_tv_link`, chaining `setOnClickListener(this)` directly onto each lookup. The dialog's `findViewById` probably comes through as nullable here, so each of those dereferences fails to compile. In both Glide chains, the one for `gif_stamp_animation` and the one for `gif_stamp_animation_full`, there is a `.U()` on the request builder and a `resource.g()` on the `GifDrawable`. Their names are unclear and they don't resolve against Glide's public API.

From where they sit I read the intent like this. The builder call sits between `load` and `into`, which is where a scaling transform goes, so I'll use `fitCenter()`. The drawable call comes right before `start()` on a one-shot stamp effect, so it should limit playback, and I'll use `setLoopCount(1)`. A GIF that loops forever makes no sense for a stamp that lands once. Fit-center keeps the whole frame visible inside `iv_dialog` without cropping. That is a judgment call, and someone should check it against how the dialog actually looks.

For the nullable lookups I'll assert non-null with `!!` at each lookup. Other options exist. Safe calls would quietly skip the animation or the click binding if an id went missing, which hides a broken layout rather than reporting it. Moving to view binding would be cleaner, but it would widen the change into the base dialog class and the layout wiring for what is really a build fix. The ids all belong to this fragment's own layout, so failing fast with an exception is the honest behaviour. In practice it matches what would happen at runtime today if a view were missing. The one real edge case is a layout variant that leaves out one of these views. That variant would now crash on open, so the layouts still need a look to confirm every variant defines all seven ids.

The same build break also reaches a few neighbours, and those have to move together. `FollowFragment` exposes `binding` and `followAdapter` as `internal` so that `FollowAdapterDataObserver` can reach them; the observer then drops its now-pointless `!!` on the lateinit adapter. `SearchGridViewAdapter.onGridItemClick` gains `@JvmStatic` so the Java `AdapterClickListener` can keep calling it statically. That same listener reaches the Follow recommend and `ItemListCommonCarouselAdapter` carousel handlers through their `AdapterClickListener.INSTANCE` objects, and calls `handleItemClick` on the `SearchGridResultAdapter` instance.

For tests, an instrumented check that opens the dialog should confirm it inflates without throwing for both stamp states. It should also confirm the stamp view starts as GONE and that tapping the background, the close button and the link reaches `onClick`. Beyond that, the GIF drawable delivered in `onResourceReady` should report a loop count of 1. A plain compile of the module is the main signal for the adapter and fragment changes.